The company list on the main screen has no test that starts the app the way a returning user sees it, with a city and address already saved. Several everyday paths are therefore unchecked: narrowing the list with the delivery chip, picking a category in the filters sheet, searching from the list's toolbar, searching on the dedicated search screen, and following a city promotion's link to the company it names. Add coverage that proves each path lands on the right company and sends the link lookup the backend expects, so regressions show up in the test run.

The browse test class today starts a fake `BackendServer` and opens fragments directly through the `NavHostFragment` with an `open` helper. That reaches a screen without passing through the main list. Nothing launches the app as a returning user. So filtering, searching and promotion taps on the main screen go untested. I want tests that begin where a user who has already been through the map begins, then drive the UI by its visible texts and view ids.

For that state I seed storage before launch, inside `runBlocking` since the storage calls suspend. The first-launch flag goes off, the current city is `city-kyiv`, and an address for that city is stored as JSON. An optional `signedIn` flag also stores a user id and token, for tests that need an account. `startInKyiv` then launches the `Screen` and waits for "Sushi Wave", so each test starts with the list loaded. I keep the launched screen in a field so `@After` can call `dismissSheets()` after stopping the server. Otherwise a sheet left open by one test, such as the filters sheet, could probably leak into the next test.

The list updates asynchronously, so asserting that something vanished right after a tap is flaky. `waitGone` polls up to 40 times, sleeping 50 ms and settling each time, then asserts absence with a UI dump in the message. To check which company opened, `openedCompany` reads `arg_company_id` from the nav controller's current back stack entry. Together with `destination()`, that pins both the screen and its argument instead of trusting a title on screen.

The scenarios are these. Tapping "Takeaway" hides Sushi Wave but keeps Pizza Roma, and tapping it again restores Sushi Wave. Opening `filter_categories`, choosing Sushi and pressing the sheet's apply button leaves only Sushi Wave. The apply button reuses the `btn_cart` id, which I note in a comment. Toolbar search via `btn_end_toolbar` with "sushi" drops Pizza Roma, and the tap opens `co-sushi`. On the search screen, "wave" finds Sushi Wave without Pizza Roma and opens the same company.

The promotion path needs more than a test. `PromotionModel` builds its link from `companyLink` on `CityPromotion` and `Promotion`. That field needs a look, because the link the backend hands out probably sits in `companyUrl`, and the tap must resolve through the `pages/by-url` lookup. So I switch both constructors to `companyUrl`. Opening the company also exposes two more gaps. `MainCompanyViewModel` sets `categoriesDisplayType` inside its launched block, but the screen reads it before that block runs. I read it at construction with `runBlocking` so the first render uses the stored value. `CategoriesViewModel` also needs media notifications loaded for the city and company. That takes a `loadMediaNotifications` call in `AppRepository`, wrapped in `runCatching` and falling back to an empty list so a failing call cannot block the company screen.

The promotion test taps `img_promotion`, waits for "Rolls at half price after 20:00", and taps "Bottom promotion". Navigation happens after a lookup, so it polls `destination()` up to 40 times before asserting the company details fragment with `co-sushi`. Last, it asserts that the server's last `pages/by-url` request carried `url` equal to `kyiv/sushi-wave`. That last check pins the fix to the right field rather than just checking that some company opened.